The request code in ApiRequestContinuation dispatches on the HTTP method and on the response kind by comparing raw ordinal numbers (0, 1, 2, …). Nothing in those switches says which number means GET or ClientError. If an enum constant is ever reordered or inserted, the wrong branch runs silently: a DELETE could be built as a HEAD, or a server error could be treated as success. I want these switches to state plainly which HTTP method or response kind each branch handles, and to keep working no matter how the enum constants are ordered. Behaviour for every current value should stay as it is.

The class builds requests in three places: the Accounts fetch, the NextNonceService fetch and the IntegratorService fetch. Each one switches on method.ordinal() to pick how the k00 request is built. Case 0 only sets the URL. Cases 1, 4, 5 and 6 attach a request body through q, Y, Z and one more body call. Case 2 calls O(), and case 3 calls X("OPTIONS", null). After the response comes back, each one switches again on data.kind.ordinal(). Case 0 casts and returns the value. Cases 1 and 2 log that Informational and Redirection responses are unsupported. Cases 3 and 4 raise ClientException and ServerException with the status code and message.

The real problem is that these numbers only mean something if you read them against the declaration order of HttpMethod and of the response kind enum. The body of each branch tells me what the mapping must be: OPTIONS is passed as a string in case 3, the log messages name Informational and Redirection, and the casts go to ClientErrorResult and ServerErrorResult. So I can name every constant with confidence. The HttpMethod order (GET, DELETE, HEAD, OPTIONS, PATCH, POST, PUT) matches GET as 0 and then the rest alphabetical, which fits the branch bodies. Still, the point of the change is that I no longer depend on that order.

I could add comments listing the ordinals, like the note that the Kotlin MultisigApi.resultOf has, or pull the ordinals into named int constants. Either way the code still breaks quietly if the enum changes. Switching directly on the enum value, with case GET, case DELETE and so on, lets the compiler check every label against the real constants. That removes the hidden link to declaration order entirely. The Kotlin side is moving the same way, matching on ResponseType.Success and its siblings instead of ordinals, so the two stay consistent.

One detail matters in Java: an enum switch uses the bare constant names (Success, Informational, Redirection, ClientError, ServerError), and these must match the actual names in the kind's enum type. In Kotlin that type is ResponseType; I should confirm that the type of data.kind here declares exactly those names. Switching on a null enum throws NullPointerException. Calling .ordinal() on null throws too, so there is no change in behaviour there. Whatever follows the ServerError branch, such as a default or a fall-through throw, I leave alone, because Java does not require an enum switch to be exhaustive.

The edit itself is mechanical. All six switches (three method switches and three result switches) get the same treatment, and the branch bodies stay byte-for-byte the same. The method is still hard-coded to HttpMethod.GET at each call site, so only the GET branch runs today. I am not touching that.

A test should pin down that each HttpMethod value leads to the matching builder call: a body attached for DELETE, PATCH, POST and PUT, O() for HEAD, and the OPTIONS method string for OPTIONS. It should also check that each response kind gives the same outcome as before: the value returned on Success, null with a warning for Informational and Redirection, and ClientException or ServerException carrying the status code on the error kinds. Ideally one test would reorder the enum constants to show the mapping no longer depends on position, though that may only be practical as a compile-level check.